The two static helpers that register and look up HTML page info in DielectricBreakdownLightning use confusing local names. The per-key set is called `_tmap` although it is a Set and not a map, and the loop variable is called `_dummy` although it is the very entry being checked and returned. Anyone reading the locale-fallback lookup has to work out what these hold. Please give them names that say what they are, and keep the behaviour exactly as it is now.

`_addHtmlPageInfo` fetches the set of `HtmlPageInfo` for a page key from `__htmlPagesMap` and creates and stores an empty `HashSet` if none exists. It then resolves the locale through `LocaleItem.getLocaleItem` and returns early if that gives null, so the empty set is still left behind, as the comment says. Otherwise it adds a new `HtmlPageInfo`. `_getHtmlPageClassInfo` gets the same kind of set, returns null if it is missing, and loops over it. It remembers the default-locale entry and returns at once on an exact locale match. The problem is only naming. `_tmap` hides that the value is a `Set<HtmlPageInfo>`, and `_dummy` suggests a throwaway even though it is the result.

I am renaming the set to `_pageInfos` in both methods and the loop variable to `_info`. In `_getHtmlPageClassInfo` the name `_info` does not collide with anything. In `_addHtmlPageInfo` the name `_info` is already used for the new entry, so the set has to get a different name. That is one reason to use `_pageInfos` rather than a generic name. I keep the leading-underscore style the file already uses. I am not restructuring the methods, for example with `computeIfAbsent`. That could look tidy, but it would mix behaviour work into a cosmetic change, and the empty-set-on-unknown-locale ordering is documented as it is.

The names are method-local, so nothing outside these two methods needs to change. No behaviour changes. The existing callers and tests of the locale fallback should pass unchanged. That includes an exact match, falling back to the default item, and null for an unknown key.